Every network call in the list fragments (jobs, friends, topics, banned members, the two network sides) builds a brand-new Volley request queue. Each refresh, "load more" or action on an item spins up fresh worker threads and a fresh cache. These queues pile up as the user scrolls and refreshes, which wastes resources. The app should send all these requests through a single request queue that is shared across the app and lives as long as the application.

Right now JobsFragment calls Volley.newRequestQueue in four places: two action methods that use getActivity(), and requestRefresh and requestMore in the interaction listener, which use getContext(). Each call builds a new RequestQueue, and each of those starts its own dispatcher threads and disk cache. Nothing ever stops them. Comments in LadoAFragment and LadoBFragment already note that a queue is made per call instead of being shared. The fix is a single accessor in HelperUtil that lazily creates one queue and hands it back. Every call site then swaps in HelperUtil.getRequestQueue, and the Volley toolbox import can go. I could make the queue a field on each fragment, but that still leaves one queue per fragment instance tied to its lifecycle. An app-wide singleton is the usual pattern.

The main edge case is the context. Callers pass either an activity or getContext(). The helper should build the queue from context.getApplicationContext() so the shared instance does not keep a destroyed activity alive. Its lazy init should be synchronized, or at least idempotent. Request setup stays the same: URLs, POST method, getParams, retry policy. The same swap applies to the other fragments (LadoA, LadoB, Baneados, PublicTopics, FriendsList). FriendsListFragment probably still imports Volley for other uses, so that import needs a look. A test should check that repeated calls with different contexts return the same queue instance, and that it is bound to the application context.